Preference reads across the app go through PrefsStore.getString2. The name is unclear: it suggests a second variant of some other reader, and new code keeps having to guess which one to call. Callers should read string preferences through a single, plainly named getter, so the store's API is obvious to use. Nothing visible should change: every key, including the odd "qq_ICON" casing, must return the same value as today, and the existing checks for empty or missing values must keep working.

Today every string preference read goes through PrefsStore.getString2. That covers the Weibo and QQ binding names and icons in refreshBindingState and the two bind click handlers in this fragment, the ad switches, the device id, the database file version, and the various auto-play and auto-next flags. It is unclear why the getter carries a "2". My plan is to move all callers onto PrefsStore.getString so there is one obvious way to read a string. I would rather do that than add a wrapper or leave both names in place, because two names for one job is exactly the confusion I want to remove.

The point that needs care is whether getString returns exactly what getString2 returns. The callers depend on its null and empty behaviour. DatabaseInstaller checks version != null before comparing it, and most other callers use TextUtils.isEmpty or parseFlag. If PrefsStore already has a getString with a different default or different backing storage, a plain rename of call sites would change results, so I have to look at PrefsStore before switching anything. Keys stay exactly as they are, including "qq_ICON", whose casing has to match what saveQqUserInfo writes and what unbind clears. I am not changing the writes either, so putString("device_uuid", ...) and the rest still pair with the new reads.

Every call site has to move together, including the files not listed here and the instrumented StartTest. Otherwise any leftover getString2 call either fails to compile or keeps the old name alive. StartTest should go on checking that enable_ad reads back as "1" through getString after startup. A small unit check that a key written with putString reads back unchanged, and that a missing key still gives the same null or empty result as before, would fix the behaviour in place.